The presenters hard-code REST endpoint paths and the "Authorization" header name as string literals at each call site. This makes the API surface hard to audit, and renaming or moving an endpoint risks missing copies. Endpoints and the auth header key should be defined centrally and referenced everywhere.

Right now getCommentData in CommentMessagePresenter builds its URL from the literal "/rest/YD/message/praisereview/" passed to HttpPath.getUrl. It also sets the header with the literal "Authorization" next to Const.getHeader(). The same pattern repeats in the order message, after-sales, goods, observable and review presenters. Some paths appear in several places. For example, "/rest/YD/customer/rmas" is used for both the after-sales list and the apply post. The fix is to give each path a named constant in HttpPath (this one becomes GET_REVIEW_MESSAGE) and to put the header key in Const.HEADER_KEY. Every call site then refers to one definition.

Each constant has to hold exactly the old string, trailing slash included. getUrl probably just joins the path onto the base URL, so a missing or extra slash would change the request. Call sites that append "/" + id, or that do the "customer" to "ds" replace, depend on the constant's exact text. A test should pin each constant to its former literal and check that HEADER_KEY equals "Authorization".